The user story jobs tests fill in and tick the story form the same way in more than one place. The happy-path submission and the test that expects the estimation-effort warning each carry their own copy of the field-filling steps. When the form changes, every copy has to be edited, and they drift apart easily. The sibling sprint and My Week tests have the same kind of copying. I want the story-form steps to exist once, so each test states only what is special about it.

Today `submitStory` does two jobs. It fills the story form (title "Pay by card", the description, the other fields, a unit type picked from the spinner), idles, and clicks the toolbar tick. Then it waits for the backlog to show the story under the first feature. The estimation-effort test needs only the first half, because it expects a warning dialog and an empty "keyresult" store instead of a return to the backlog. So it repeats the whole form block inline, with the effort value set to "2.5".

I'll split off the fill-and-tick half as its own step, `tickStory`. `submitStory` will call it and then keep its backlog wait. The effort test will set its one special field and then call the same step. I prefer this to giving `submitStory` a flag to skip the wait, because the two tests assert quite different outcomes after the tick.

One edge needs care. The effort test's value has to survive the shared step. If `tickStory` also writes the estimated-effort field, a value set beforehand gets overwritten before the click. So I need to check what the shared step writes to that field. If it writes the field, the override has to come after the step, or the step has to leave that field alone. The effort test's existing assertions will catch a mistake here: it waits for the estimation_effort string in the last dialog and expects zero "keyresult" records. If the value were overwritten with a valid one, the dialog would not appear and the store would not be empty. The same clean-up idea fits the sprint tests (a shared move-and-confirm step) and My Week (a shared open-week-tasks step).